The stream-state handling for the video player calls into the activity through static helper functions (setStream, showLoading, getPlayer, and the obscure r(true) call), which are hard to read and maintain. It should talk to the activity directly through its own members, with the same visible behaviour.

StreamStateCollector currently reaches the activity only through static bridges like VideoPlayerActivity.showError(activity, …) and VideoPlayerActivity.getPlayer(activity)?.r(true). The name r is unclear, and I read it as starting playback. The new VideoPlayerActivity is a Kotlin class with internal player, viewModel, video and episode properties, and the sibling collectors (ProgramTrailerCollector, StreamLoadCollector, StatsReportCoroutine and others) are moving to direct member calls. So this collector should do the same: activity.showError, activity.showLoading, activity.setStream, activity.preparePlayer, and activity.player?.playWhenReady = true in place of r(true).

The order must not change. On Loading, the error is cleared before the loading state is shown. On Success, setStream runs before preparePlayer, because preparePlayer takes no stream. Then loading and error are cleared and playback starts. If the player is null, the start is skipped silently. Failure only shows the message and leaves the loading indicator alone. A test should check that order for Success, that playWhenReady ends up true, and that Failure does not touch loading. I still need to confirm that setStream, preparePlayer, showLoading and showError are callable from this class.